In the settings screen's menu click handling, a few spots are harder to read than they need to be. When battery-optimization whitelisting is missing, the confirm dialog shows a toast whose duration is passed as a bare `1`, which hides its intent. Its lambda parameter is named `view1`, which says nothing. The share-to-friends branch keeps a one-use local variable. Make these read clearly without changing behavior.

In SettingActivity's menu handling, the share-friends branch gets a ShareWxFactory into a local and then calls shareWxWeb on it once. In the battery branch, when AppUtils.isIgnoringBatteryOptimizations returns false, a ConfirmDialog opens. Its confirm listener takes a lambda parameter named `view1`. If goToBatteryOptimizationSettings succeeds, it calls ToastUtil.info with the literal `1` as the duration. The literal only makes sense if you already know that Android's Toast.LENGTH_LONG is 1, which is probably how ToastUtil reads that third argument. I should confirm that ToastUtil passes the value straight through to Toast.

The smallest clear fix is to import android.widget.Toast and pass Toast.LENGTH_LONG instead of the bare number. The compiled value stays the same. I'd rather not add a local constant or a ToastUtil overload, because the framework constant already names the meaning and other callers aren't affected. I'll rename the lambda parameter to `confirmView`, which says what it is and avoids looking like `view`. It is unused, so the rename is purely for readability. I'll also inline the ShareWxFactory call chain, since the local adds nothing. This assumes getInstance has no side effects beyond what it did before; the call order is unchanged, so it shouldn't matter.

Nothing else in the file needs to change, and behavior stays identical. A test isn't really warranted. At most, I'd manually check that the battery toast still shows for the long duration and that sharing still launches the same way.